The remote config flags class no longer compiles against its base class. It declares its flags with named arguments (key, name, description, defaultValue), either through a plain remote flag helper or through a delegate nested in RemoteConfigProperties, and the base class offers neither. The base class also still refers to the old preference store and to small reader classes instead of the project's preference data store. The base class should support these declarations, register each flag's default under its key, and read values from the config instance and stored preferences, so the app builds and flags resolve again.

Today RemoteConfigProperties exposes booleanConfig, longConfig and preferenceBackedConfig. Each builds a ConfigProperty and passes it a reader object: FlagReader, LongReader, RemoteFlagLookup, and for the preference-backed case PreferenceFlagReader. The preference store comes from the app.prefsdata package. RemoteConfigFlags, meanwhile, now takes a ConfigState, binds PreferenceStoreImpl with a dataStore argument, and declares flags as `val x by remoteConfigFlag(key = ..., name = ..., description = ..., defaultValue = ...)`. For the vendor whitelist it uses `RemoteConfigProperties.RemoteConfigDelegate(...)`. Neither exists on the base class, so the subclass cannot compile.

The smallest fix keeps ConfigProperty as the engine and adds thin named-argument helpers on top of it. remoteConfigFlag, remoteConfigLongFlag and settingsFlag forward to booleanConfig, longConfig and preferenceBackedConfig. They must respect each function's parameter order, which is not the same: longConfig takes sourceKey before defaultValue, the other two take it after. The mapping is positional. The helper's key goes in as customKey, description as key, and name as sourceKey. I should check against ConfigProperty's provideDelegate, which sets keyHolder and registers the default under `this.key`, that this is the key I actually want read and registered. I could rewrite ConfigProperty around the new vocabulary, but that touches every existing caller. Forwarding is the less risky route.

I also want to drop the separate reader classes for plain remote reads. PreferenceFlagReader is invoked as `(String) -> Boolean`, so ConfigProperty's reader slot is probably a function type. A lambda over `getConfigInstance().getBoolean(it)` or `getLong(it)` then does the same work without the extra classes. I still need to confirm getConfigInstance is available on the base class. PreferenceFlagReader stays, but it switches to getFirstPreferenceOrNullBlocking, because the store is now the com.quadavex.ssom.prefsdata implementation, imported under the old PreferenceStoreImpl alias so call sites keep their name.

RemoteConfigDelegate is for flags that need a custom reader, an optional preference and a change callback. In provideDelegate it registers its default in firebaseRemoteConfigDefaults under its key. In getValue it reads the remote value and the stored preference. It calls onValueChanged only when the two differ. It then returns a RemoteConfigValue carrying the name, remote value, key, default, whether a stored value exists, and that stored value, so the caller can let the preference win. The description is accepted only to match the call shape. If there is no preference, the stored value is null, so any remote value counts as a change. I need to check that this is acceptable for callers that pass a callback without a preference. RemoteConfigValue's constructor needs a look to make sure the argument order matches.

The defaults map evidently needs non-null Any values, and a generic T may be nullable, so both registration sites cast `defaultValue as Any`. A null default would then fail at provideDelegate time instead of silently storing nothing, which is acceptable because every declared default is non-null.

Elsewhere, the DI module's imports move to the new app.remoteconfig and app.ui types, and the subclass drops its `override` modifiers. A test should pin down several things. Each delegated flag registers its default under its key as soon as the object is built. remoteConfigFlag and settingsFlag return the config instance's value under the right key. RemoteConfigDelegate invokes onValueChanged only when the remote and stored values differ. The returned value reports stored-preference presence correctly.